In the D65 CSV export, if writing a row fails partway (for example, printSnf or the status bookkeeping throws), the output file is left open. The file handle should always be released, whether the export finishes or fails, so repeated exports don't leak handles or leave locked files.

Right now the method opens a PrintWriter on the file, prints the "D65;POD;DATAEVASIO;MATRICOLA1" header, loops over the snfs calling printSnf and recording each one with status.count and addSnfElaborato, and only then calls writer.close(). The close sits on the straight-line path. Any runtime exception from printSnf, getCodiceFlusso or the status calls skips it. The surrounding catch handles only FileNotFoundException, which comes from opening the file, so nothing else closes the writer.

I'll wrap the header and the loop in a try block and move close() into a finally. I'm choosing this over try-with-resources because it leaves the existing FileNotFoundException catch and its Warning untouched. On success the code still returns true after closing. A test should force printSnf to throw on some snf. It should check that the exception still propagates, that the writer or file is closed, and that only the rows processed before the failure were counted.